Some variable names in the GIF decoder say the opposite of what the variables hold, and that makes the code hard to follow. A loop over rows uses a name about width, and a count of bytes just read is named as bytes remaining. The color table parsing also has casts it does not need. Clean these up without changing how the decoder behaves.

In the disposal code of GifDecoder, the loop that clears the previous frame's rectangle counts from zero up to rectHeight and adds the counter to rectTop to get a row. The counter is named widthOffset even though it steps through rows. In the block-reading routine, bytesRemaining holds the return value of in.read, which is how many bytes that call just read, and it is then added to count. The name claims the opposite. I'll rename them to rowOffset and bytesRead. Both are local, so nothing outside these methods changes. The break on row >= height and the -1 end-of-stream check keep working exactly as before.

In the color table loop, r, g and b are built as ((int) c[j++]) & 255. The cast adds nothing: a byte is already widened to int before the mask, and the & 255 strips the sign either way. Dropping the cast leaves the same values. A test that decodes a sample GIF and checks that the pixels, including colors with the high bit set, match before and after would confirm this.